When a podcast is paused and then played again, the elapsed-time text and seek bar stop moving, so listeners cannot see where they are. A stream that fails to load should leave the play button usable so the user can retry. Both behaviours need tests.

Right now the progress-updating Runnable is wrapped in a Thread and started once, when the player is prepared. Its loop runs while (!mediaPrepared || it.isPlaying) and the position is below the duration. Once playback pauses, the loop exits and nothing restarts it. So after a resume, from the button or from onResume, the cur_time_txv text is frozen. I want to keep the Runnable in a field and start a fresh thread after every mediaPlayer.start(). I prefer this to keeping one thread polling forever, which would keep posting UI work while the player is paused. With a restart on each start, the loop can simply run while isPlaying. That means I no longer need the !mediaPrepared escape hatch, or @Volatile on mediaPrepared.

In the existing pause/play test I'll wait briefly before clicking play again. The updater sleeps 100 ms between passes, so this probably lets the old thread notice the pause and finish first. After playing, I'll advance the clock and wait for the time text to read "00 : 05". That pins down that the display keeps moving after a restart. A second test opens media(1), which has no stream info. It checks that after the failed load the spinner goes GONE and the button shows play_btn. It also checks that another click brings the spinner back, meaning the player stays unprepared and a retry is possible. AudioPlayerTask returning a Boolean probably carries that success flag, and its post-execute handling still needs a look.